The network managers use two different callback types for the same job. The STP managers wrap each call in StpCallback, and the chat manager wraps its call in ResponseCallback. Every manager should share one common callback, so that success and error handling are written and fixed in one place.

Each STP manager, ReportManager among them, passes an anonymous StpCallback to the call's F method. It gives the callback the manager and a request tag, then overrides onSuccess to post an event through EventBusHolder. ChatManager does the same thing with ResponseCallback and enqueue. These look like two copies of one idea, split only by which backend they serve. Putting a single ApiCallback in app.callback lets every manager extend the same base. I keep the constructor shape (manager, tag) and the generic response type, such as StpApiResponse<Object>, so each anonymous subclass stays as it is apart from the class name and the import.

I still need to check that ApiCallback exposes both onSuccess and onError(int, Throwable) with the same meaning. I also need to check that it works with both F and enqueue. The old callback classes, and any managers I haven't gone through, must be moved over too, or the old classes kept until they are. A test should confirm that a reported abuse still sends exactly one event, tagged with "reportAbuse-" plus the category, for both success and failure.